The suspend-function continuation classes, including SuspendContinuation12 for BoneSyncUseCases, extend a local Continuation3 base. That base has an unclear resume method name that differs from class to class. They should build on the standard Kotlin coroutine continuation types so they interoperate with the runtime and read consistently.

Today SuspendContinuation12 extends Continuation3 and takes a Continuation3 in its constructor. Its resume entry point is a method named p. That method stores the incoming result and sets the high bit of the label, then re-enters updateMappings with this object. Sibling classes use other names for the same role, such as proceed, resume, recordResult or resumeStep. Two classes even take a CoroutineContinuation instead. This makes the pattern hard to follow and ties it to a local base type rather than the Kotlin runtime.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is: store the result, mark resumption, re-enter. Keeping a local base with renamed methods would leave the mismatch with the runtime in place. Every continuation subclass needs the same edit together, and callers that pass continuations probably need a look. A test should resume one of these continuations and check that re-entry continues from the saved label rather than starting over.